The same field lookup, with the same "Field '…' was not found" script error for a missing name, is copied into the field getter and setter of both JSEntry and JSEntryDefault. This is refactoring only: I want that lookup and error in one shared place so the four copies cannot drift apart, and script behaviour must stay exactly the same.

Today JSEntryDefault.field and its setter each call entry.getFieldByName(name) and, on null, throw ScriptRuntime.constructError("Error", "Field '" + name + "' was not found"). JSEntry does the same in its own field getter and setter, and only one of those four copies carries the comment that explains why a missing field throws instead of returning undefined. Both classes extend JSEntryBase, so I'll put a protected static fieldByName(Entry, String) helper there. It holds the null check, the exact error, and that comment, and returns the field. A static helper taking the entry is better than an instance method, because each subclass keeps its own entry reference. It's also simpler than reworking the class hierarchy.

JSEntryBase gains imports for Entry, EntryField and ScriptRuntime. The ScriptRuntime imports in the subclasses may go unused and should be checked. A test should confirm that getting or setting an unknown field name in either class still raises an Error with the same message text.